The downloaded-video adapter and the screens around it use method names that don't match what the methods do. A duration formatter is called isHeaderPosition, a check-flag toggle is called isFooterPosition, the method that tears down the decode service is called getDataCount, and the accessor for the delete label is called bindActionBarListeners. On the downloading side, a "cancel all" actually pauses downloads. Other names are vague (setData2, applyViewState/createViewState, initPointcuts). Anyone reading or calling this code gets misled. Please rename these so each name says what the method does, with no change in behaviour.

In the downloaded-video adapter, isHeaderPosition(int) takes a number of seconds and returns an "mm:ss" or "hh:mm:ss" string. Nothing about it involves header positions. isFooterPosition(int) flips checkedStates[position] and calls notifyDataSetChanged, and it has nothing to do with footers. getDataCount() is public and counts nothing: when the service is bound, it cancels the decode, unbinds, stops the service and drops the reference. setData2 is the entry point that has to be used instead of setData so that checkedStates gets sized to the list. Its name gives no hint of that, and the only way to find out is to read the javadoc.

Because the adapter extends HeaderFooterAdapter, names like isHeaderPosition and isFooterPosition read like overrides of base-class queries. The problem is misleading naming, not wrong logic, so the fix is a set of pure renames: formatDuration, toggleChecked, releaseDecodeService and setVideos. I'm not going to fold these methods into other helpers or change their signatures. A rename keeps the change reviewable and leaves behaviour exactly as it is, including the integer-division truncation before Math.round in the watched-progress text.

The new names have to reach every reference. The onItemClick path calls the toggle and, before switching to the player, the service release. The comment about serviceUnbound names getDataCount and has to change too. The javadocs on checkedStates, getCheckedPositions and getCheckedCount all mention setData2. On the activity side, bindActionBarListeners() is really a getter that returns the view showing the delete total, since callers immediately call setText on it. Renaming it to getDeleteTotalView means updating this adapter's updateDeleteButton and also the one in DownloadingVideoAdapter.

The fragments need matching changes. DownedVideoFragment calls setData2 in showVideos and getDataCount in onDestroy, so both call sites move to the new names. Both fragments expose applyViewState and createViewState, which simply forward to the adapter's selectAll and deselectAll. I'll name them selectAll and deselectAll so callers can see what they do. DowningVideoFragment.cancelAll delegates to adapter.pauseAll and carries a "despite the name" comment, which is a clear sign it should just be pauseAll. DownLoadVideoActivity calls it in the network listener branches, in onDisconnected, in the else branch that pauses downloads, and in the low-space check. All of those call sites change, and so does the fragment-creation method referenced from loadData and its comment (initPointcuts → initFragments). I still need to check the activity for other callers of the fragment select methods and for any other users of bindActionBarListeners.

No edge case changes. toggleChecked still assumes checkedStates is non-null, and getCheckedCount still skips the null check that getCheckedPositions does. Renaming doesn't touch either, and the null handling is outside the scope of this change. releaseDecodeService keeps its guard on serviceUnbound, so calling it from both onItemClick and onDestroy behaves the same as it does now.

Since the change is behaviour-neutral, the main verification is that the project compiles with no stale references. A grep for the old names should come back empty, apart from any unrelated methods that happen to share them. A useful unit test would check that formatDuration returns "01:02:05" for 3725 and "02:05" for 125. Another would check that setVideos sizes checkedStates to the list, so getCheckedPositions returns an empty array after it is called and toggling a row adds that index.